In PlaySessionTracker, the code that opens a new play session copies values into single-use locals (discogsId, side, newId) before using them once. This adds noise without meaning. It should read more directly, and session creation must behave exactly as it does now.

When there is no current session, or the session key changes, the tracker closes the old session and builds a PlaySessionEntity. Before building it, it copies play.discogsId and play.side into locals. Then it stores the result of dao.insertSession in newId and only afterwards assigns that to sessionId. None of these locals is read again, so they are pure indirection. I can pass play.discogsId and play.side straight into the constructor and assign dao.insertSession(entity) directly to sessionId.

I keep title and tracksJson as locals because they compute something: the blank-album fallback to the artist, and the JSON encoding. The argument order, closeSessionLocked running first, and the updates to sessionKey, lastUpdateMs and playing after the insert all stay as they are. The related cleanups in the equals methods, the preference actions and VersionFilter follow the same idea. A test should check that a key change inserts exactly one session carrying the play's discogsId, side, title and tracks, and that sessionId ends up equal to the id the DAO returns.